On the "view more" screen, every pull to refresh stacks up UI that should appear only once. When ads are on, each refresh requests another banner into the ad container. On the TV grid, each refresh adds another spacing decoration, so the gaps keep widening. The "no item" message can also stay on screen after a later refresh brings results back. I want a refresh to reload only the list for the current type: one banner, one grid spacing, and a stale empty message cleared. The tests should cover this for every type.

The refresh listener in ViewMoreDetail calls initComponent again. That looks up the views, calls loadAd, sets up the recycler and runs the query for the current type. loadAd only checks AppConfig.adStatus, so each refresh calls AdsHelper.ShowBannerAds on the same adView again. The TV branch always calls addItemDecoration with a new spacing decoration, so they pile up. The query callbacks make coordinatorLayout visible when a result is empty but never hide it, so an earlier empty result can outlive a later full one.

I could split initComponent so the refresh calls only the query. But the view lookup and layout-manager setup are tangled together in it, so guarding the parts that must not repeat is smaller and easier to follow. loadAd will request the banner only while adView has no children, and the grid decoration will be added only when getItemDecorationCount is zero. In each query callback, after the list is cleared, coordinatorLayout goes back to GONE before the empty check decides whether to show it. The comment on the refresh listener needs to match the new behaviour.

In the test, the existing reflective trigger on SwipeRefreshLayout's mListener moves into a shared Server.refresh helper so other screen tests can reuse it. The config is served with "ad_status_all" set to true so the banner path actually runs. After a refresh, each type should still show the same item count. The list should have exactly one decoration for TV and none for the others, and the adView should hold exactly one child.